The keypad handler that routes digit presses for installation, manager code, employee PIN and hour entry no longer builds. The view model, its service container and the screen state classes have been reshaped, with renamed fields, copy helpers that are now static, and reworked message calls, and this handler still uses the old names. It needs to be brought in line with those APIs while every keypad flow behaves exactly as before: the same lengths, the same backspace handling, the same attempt limits, the same messages and the same navigation. Nobody using the terminal should notice any difference.

This handler dispatches on an index. It takes the pressed character, treats '<' as backspace through ja.e_2.j, and otherwise appends the character and caps the length with ja.e_2.v. For installation it submits at exactly six characters and otherwise stores the input with the error cleared. For CodeEntry, mode ordinal 0 checks the manager code against the stored salt and fingerprint, 1 holds the first new code, and 2 confirms it and stores it. For PinInput it looks up an employee at four characters. For HourEntry it only updates digits and clears the error, and never submits.

None of that logic is wrong. The problem is that the surrounding classes changed shape and this file still uses the old names. InstallationState now exposes chiffres, setupStep and enCours. CodeEntry has digits, mode and first. PinInput and HourEntry both use digits. On the view model, security becomes container, submitInstallationCode becomes connectAccount, and stateFor becomes buildEmployeeRow. Inside the container the manager code holder is sessions, with primary for the LocalStore and secondary for the SecureRandom. The attempt counters are managerRepo and pinRepo. HourEntry.copy is now the static HourEntry.copyWith, and CodeEntry.copyWith is static in the same way, so both are called with the current state as the first argument.

Messages need the most care. The blocking messages for both manager code and PIN go through the static MainViewModel.showMessage. That form takes the view model first, then title, lines, Severity.ERREUR and 3500, and then a trailing null and 16. What the 16 selects is unclear to me; I am matching the calling form the new signature expects rather than adding parameters. The short messages with a follow-up, "Code enregistré" with ClickAction 25 and "Code PIN invalide" with ClickAction 24, move to showToastMessage. That call takes a severity positionally, so "Code enregistré" now passes Severity.SUCCES explicitly where it used to rely on a default. Before settling, I need to check that SUCCES really was that default, so the toast looks the same. The pairing result path has moved to showToastMessage in the same way, which suggests this is the intended split.

The CodeEntry constructor is also called positionally now, with a trailing integer: CodeEntry(CONFIRMER, new, 8) replaces the named firstCode = new, and CodeEntry(CHOISIR, null, 4) replaces error = null. I can't say with confidence what that integer means. I need to confirm against CodeEntry that these produce the same states the named calls did: the first code carried into confirmation, and a mismatch restarting from CHOISIR with no error message. Renaming the new members back to the old names would be less churn here, but the other files have already adopted the new names, so this file follows them.

The edge cases to keep are mostly unchanged. The salt and fingerprint keys "responsable.sel" and "responsable.empreinte" stay the same. The require check that only six-digit numeric codes are stored stays, as do the 16 fresh random bytes for the salt. A PIN failure counter is cleared only when its key is present. The redundant new.length == 4 guard inside the PIN branch also stays as it is.

Tests should cover each flow through the keypad. For installation, backspace shortens the input and the sixth digit calls connectAccount. For the manager code: a wrong code keeps mode 0 and shows "Code faux", repeated failures show the blocked message, and a correct code navigates to MENU. For choosing a new code, a mismatched confirmation goes back to CHOISIR without an error, and a matching one writes both settings. For PINs, the fourth digit either loads the employee row or shows the invalid and blocked messages. For hour entry, no length ever submits.